The sign-out test in MainJobsTest confirms that the driver lands on the login screen, that the saved login is cleared and that the backend marks the driver offline. It never checks that signing out also stops the background ping service. If a driver signs out, that service should stop instead of going on pinging for a logged-out user. The test should fail if it keeps running.

Right now the sign-out test clicks tvSignOut and confirms the dialog. It then waits for the next started activity and asserts that it is LoginActivity, asserts that AppPrefs reports not logged in, and checks that the backend state has online set to false. Nothing in it looks at services. Robolectric's shadow application keeps a queue of stopped services that I can read through shadowOf(AppRun.app()).getNextStoppedService(), so I can assert that the first stop after sign-out is PingService.

The catch is that the queue already holds stops from before sign-out. By the time the test reaches the sign-out click, the home screen's loads have probably stopped some services. So before clicking sign-out I drain the queue, calling getNextStoppedService until it returns null. Only then does the next stopped service belong to the sign-out path. I put the new assertion after the login-screen wait and the AppPrefs check, on the assumption that the stop happens along with the move to LoginActivity. I still need to confirm that the sign-out code stops PingService by that point, or the assertion would be racing it. Comparing the component's class name with PingService.class.getName() pins down exactly which service stopped, not just that some service did. The existing backend offline check stays as it is.